The family screens decide permissions by comparing a member's position against the bare literals 1 and 2. These cover who counts as already joined, who may change the header background, who gets the voice toggle and who may remove members. The meaning of these numbers is only recoverable from comments. The checks should read in terms of the roles they stand for, so nobody misreads or mistypes them later. Behaviour must not change.

Today FamilyDetailActivity treats a position of 1 or 2 as "already joined" when it sets up mTvJoinMsg, mBtnReject and mBtnJoin. The same test gates showHeadPickerSheet when iv_family_head_bg is tapped. FamilyDetailPresenter repeats it before launching UserSearchByIDActivity. FamilyMemberListActivity uses 1 alone for the voice toggle and 1 or 2 for removal, and it never targets a member whose position is 1. The only hint about what 1 and 2 mean is the surrounding comments. The voice-toggle label shows that 2 is the voice role, and 1 is the role that grants it, so probably the leader. I plan to name them POSITION_LEADER and POSITION_VOICE on FamilyMemberBean, since that model already carries the position field that the list compares against. Putting the names on FamilyDetailBean, or in each activity, would scatter the definitions again.

This must be a pure rename. Every comparison keeps its operator and its operand order, and the 0 visitor case stays outside both checks. I will not touch the literal status comparisons (0, 8), because they are a separate concern. Call sites in other files that compare position numerically probably exist and still need a look. A test should pin down that the leader, voice and visitor positions give the same outcomes in each gate as before: the join button state, the head picker, the invite search and the list action sheet items.